The category list item no longer builds against the current image-loading library and the reworked list adapter. The adapter has to hand each item its category, position and click listener, and pictures should still fade in with 8dp rounded corners and no placeholder.

Right now `ItemCategoryUI` keeps `clickListener`, `category` and `position` private. `CategoryAdapter.bindCategory` checks that the holder's ui is an `ItemCategoryUI` and then probably needs to assign those three values, so I make them public vars instead of adding a setter method. The adapter moves onto a new base adapter and holder type, and the binding has to keep working through that move. Holders whose ui is not an `ItemCategoryUI` are still skipped.

In the load block, the call `g(null)` has an unclear name and does not fit coil3's builder. Its `placeholder` has several overloads, so a bare null is ambiguous. I cast it to `coil3.Image?` so there is still no placeholder. `ctx` may not resolve inside the builder lambda, so I take the 8dp radius from `imgPic.context`. The 300ms crossfade stays the same. A test should check that binding sets the category and position, that a click reports that position, and that the picture loads rounded.